When a moment fails to load, the error the moment screen receives is whatever `AppUtils.errorMessage` derives from the failure. That does not reliably tell the screen that the server refused because the moment was deleted (code 106). The screen should get the server's own error code, or -1 for any other failure. It can then show a "deleted" state instead of a generic error. Loading should also go through the app's shared HTTP client, like the other view models.

Today `loadMoment` builds a POST through the old `http.Http`/`RequestTask` pair. It parses the response with `a1_2.d(Moment, PageResponse)` and binds it to the view model with `a_2.g0(..., this)`; what those helpers do exactly is unclear. On success it copies the page's baseUrl onto every moment and publishes the first one. On failure it publishes `AppUtils.errorMessage(it)` and toasts. The screen needs the server's code, not a derived value. The server code travels on the API exception thrown by the request layer, so I read `errorCode` from it when the throwable is that exception type and fall back to -1 otherwise. I keep the toast as it is.

The sibling view models are moving to the `app.http` client at the same time: `Http.post`/`get`, `ResponseParser.parameterized` and the `life(this)` extension. So I rewrite this request the same way instead of keeping the old wrapper next to the new one. The parameterized parser takes the raw type first and the item type second, the reverse of the old helper's order, so I need to get that right. With the new typing, the baseUrl assignment probably has to use `setBaseUrl` instead of the property. That needs a check against `Moment`.

A test should check three things: an API error with code 106 lands in `errorLiveData` as 106; a network or parse failure lands as -1; a successful page sets baseUrl on every moment and publishes the first.